The method in AuthenticationActivity that handles the redirect URI is hard to review. Its local variables carry meaningless numbered names: the query values read for "state", "token" and "rpotp", and the AuthorizationException values for the ID_ERROR and STATE_MISMATCH cases. Because of this, it takes effort to confirm that the state comparison, the emptiness checks and the refresh-token assignment each use the right value. The variables should have names that say what they hold, so reviewers can follow the flow at a glance. Behaviour, return codes and calls must stay exactly as they are.

The redirect handling reads three query parameters into queryParameter2, queryParameter3 and queryParameter4. The numbering hides their meaning. You have to trace each one back to its getQueryParameter call to see that the second is "state", the third is "token" and the fourth is "rpotp". The same holds for authorizationException2 in the id_error branch and authorizationException3 in the state-mismatch branch. The logic is correct as far as I can tell. It is just opaque, and the comment about matching the state before token or rpotp are used is hard to check against numbered names.

I plan to rename these variables after the values they carry: state, token and rpOtp for the query values, and plain authorizationException for each exception local. The two exception locals sit in separate inner blocks, so they can share one name. I could instead lift a shared exception variable out of the blocks, but that would change scoping and add a nullable value for no gain. Renaming in place keeps the control flow identical.

Scope collisions are the main risk, and they still need a look. The id_error branch declares String queryParameter right after the if block that holds the exception local, and that does not clash. I still need to check that nothing in the enclosing method already declares a local named authorizationException, state or token. If the class has a field with one of those names, a local would shadow it. That is legal Java, but I should make sure no line in the affected region meant to reach the field. For example, authRequest.state is reached through authRequest, so it is unaffected.

Every use has to move with its declaration. That means the TokenPair constructor arguments, the state comparison against authRequest.state, the TextUtils.isEmpty checks on rpOtp and token, and the assignment of token to rpAuthState.refreshToken. The message strings passed to Preconditions.checkOptionalNotEmpty stay as they are, including the one that still says "authorizationCode" for the rpotp value, because changing message text is outside a pure rename. The branch returning authorizationException.code for STATE_MISMATCH keeps returning that same code.

Since the behaviour does not change, tests should show exactly that. With a URI whose state differs from the stored AuthRequest, the method should return the STATE_MISMATCH code. With a URI that has a matching state but an empty token or rpotp, it should refresh state and return -999. With matching state and non-empty values, the saved rp auth should end up with the token value as its refreshToken. Together these cases pin down that each renamed variable is still wired to the query parameter it came from.